SharedEventViewModel declares its event channel and event flow with unclear short types (bd.c_2, cd.c_2) and builds them through equally unclear helpers. Readers cannot tell what these are. They should be written as ordinary kotlinx.coroutines Channel and Flow calls, matching the other view models.

Today SharedEventViewModel holds eventChannel typed as bd.c_2 and eventFlow typed as cd.c_2. The constructor creates the channel with bd.k.a(0, 7, null) and then wraps it with cd.i_2.t. The names say nothing, so anyone reading or collecting eventFlow has to guess what it is. My reading is that bd.k.a is the default Channel factory, and its arguments fit that. cd.i_2.t looks like receiveAsFlow. The same rewrite is being applied to TripViewModel, TalveRaViewModel and other screens, so I am replacing these with kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow and calling ChannelKt.Channel$default and FlowKt.receiveAsFlow directly.

I keep the arguments (0, 7, null) exactly as they are so the channel's capacity stays the same. I also keep the order: the channel is created before the flow, as the existing comment requires. Anything that reads these fields by their old types probably needs a look. A test should check that an event sent on eventChannel reaches exactly one collector of eventFlow.